The Kotlin-style checks in runtime.Checks duplicate the null-parameter and null-safe equality logic that app.checks.NullChecks already provides. Callers in viewmodel and util.compat depend on the runtime names, so those names must stay, but the behaviour should come from one place.

Right now Checks.requireParameter throws its own NullPointerException with the message "Parameter specified as non-null is null: " followed by the name. Checks.areEqual does its own null-safe comparison, where null equals only null and otherwise first.equals(second) decides. NullChecks already has checkNotNullParameter and areEqual covering the same ground. Two copies of the logic can drift apart, so I keep the runtime class as thin wrappers that hand each call to NullChecks. I don't delete Checks and point viewmodel and util.compat straight at NullChecks. Keeping the existing names means those callers stay as they are. I also rewrite the class comment to say it only delegates.

The main risk is a change in behaviour. I still need to check that NullChecks.checkNotNullParameter throws the same exception type with the same message text. If anything matches on that message, a different wording would break it. NullChecks.areEqual should also treat two nulls as equal and a null against a non-null as unequal, in both argument orders.

Tests should pin down four things. A null parameter throws NullPointerException and the message contains the parameter name. A non-null value passes through. areEqual(null, null) is true. areEqual with null and a value is false in either order.